The chart attribute JSON adapter imports its null/missing-field error helpers from a `jsonutils` package, while the other response adapters use a `jsonutil` package. This inconsistency probably stops the module from building. All hand-written adapters should report null and missing required fields through Moshi's own error helpers. Parsing and error reporting would then be consistent and no longer depend on a separate local utility.

ChartAttrJsonAdapter reads `last_value`, `decimals` and a third optional field in a selectName loop. An explicit null for `last_value` or `decimals` throws `JsonUtils.unexpectedNull` straight away. A key that never appears is only caught after endObject, through `JsonUtils.missingProperty`, when ChartAttr is built. `percentChange` has no check at all. The helper comes from `jsonutils.JsonUtils`, but the sibling adapters import `jsonutil.JsonUtils`. That mismatch is probably a typo that leaves this file unresolved.

I could just correct the package name. But every adapter in the project is moving to `com.squareup.moshi.internal.Util`, which provides the same `unexpectedNull` and `missingProperty` functions that Moshi's own adapters use. So I swap the import and the four call sites, and keep the exact arguments. The Kotlin property names stay `lastPrice` and `decimals`, and the JSON names stay `last_value` and `decimals`, so error messages keep naming the same fields. ChartResponse_AttrJsonAdapter, the sentiments, positions, analysis, add-position, remove-alert and saved-items adapters all need the same swap. After that, the old helper package probably has no users left and needs a look before it is removed.

Tests should pin down the following for this adapter:
- An explicit null for `last_value` or `decimals` raises JsonDataException during reading.
- An absent `decimals` raises JsonDataException after the object is read.
- A null or missing `percentChange` still parses, leaving it null.